The registry for application-wide resources accepts registrations but does nothing with them. Its register, unregister and both destroy methods have empty bodies, and `systemAppID` is never set. A disposer handed to the registry is never called, so resources an application leaves behind stay allocated after it ends.

The registry should remember each resource, its disposer and the application that registered it. Registering a resource again replaces its earlier entry. Unregistering forgets a resource without disposing it. Destroying one resource disposes it exactly once. Destroying with no argument disposes everything registered by the calling application, and nothing registered by other applications.

Today `GlobalResourceRegistry` is a shell. The single instance is created eagerly, but every public method other than `getInstance` is empty and `systemAppID` is left null. That matters here because the fallback identifier, used when no application owns the caller, has to work as a table key, and a null cannot do that in a `Hashtable`. I will give it a fresh `Object`. The caller's application comes from `AppTag.getContextAppTag()`, which now resolves a tag by walking up the current thread's group. When it finds none, or tagging is disabled, I fall back to `systemAppID`.

For storage I keep a table from application identifier to an inner table that maps each resource to its disposer. A single resource-keyed table would also work, but then `destroy()` would have to scan every entry to find the caller's resources. With the nested layout I take the caller's whole inner table out in one step.

Registering first removes the resource from whichever application holds it. That way a resource belongs to exactly one disposer, and a second registration, even under another disposer, replaces the first. `register(disposer)` registers the caller's own identifier as the resource, so its disposer receives the `AppTag`, or `systemAppID`.

`unregister` only removes the entry. `destroy(resource)` removes the entry and then calls the disposer, so a second call finds nothing and disposes nothing. In `destroy()` I detach the table while holding the lock but run the disposers after releasing it. A disposer that calls back into the registry then cannot deadlock, and a slow disposer does not hold up other callers.

The tests should pin down the following:
- Resources registered from a thread in an application's group are disposed only when `destroy()` runs inside that group; a `destroy()` from outside leaves them alone.
- An unregistered resource is never disposed.
- A resource registered again goes only to the later disposer.
- The no-resource registration hands the tag itself to its disposer.
- Destroying one resource twice calls its disposer once, with the same object.

These tests depend on `AppTag` actually resolving tags and creating them from thread groups, which changes alongside this.